Several local names in the HTTP helper class read poorly and make the retry logic hard to follow. The retry loops in `post` and `openUrl3` track their start time in a variable named `lTimetoGetphone`, which has nothing to do with a phone. Locals named `FullRequest` and `Url` look like types or fields rather than variables. We want these renamed to plain, conventional Java local names that say what they hold. This should go along with the similar spelling and casing cleanup happening elsewhere in the project. Behaviour must not change at all.

In `post`, the method records `lStartTime` as the current time and then copies it into `lTimetoGetphone`. If the params bundle carries a `_ts` key, it overwrites the copy with that value. The while loop then compares elapsed time against `lTimetoGetphone`, and `lStartTime` is not used again in the lines I'm touching. So the two variables are one concept split in two. I can drop the copy and assign the `_ts` value straight into `lStartTime`. The loop condition stays the same: it still keeps going until elapsed time exceeds read_write_timeout*retryTime*1200. I'll rename `FullRequest` to `fullRequest` in the log line and the `URL` constructor.

`openUrl3` has the same pattern. `lTimetoGetphone` becomes `lStartTime`, still seeded from `new Date()` and overridden by `tsBundle`'s `_ts`. The for-loop bound stays as it is: `i < retry_connect_count` and elapsed time <= (timeoutseconds*retry_connect_count+1)*1000. The local `Url` shadows nothing in particular, but its capitalisation reads like the `URL` class. Renaming it to `fullUrl` also matches the new `fullRequest`. I'm not changing how either loop measures time or counts retries, even though the 1200 factor is odd. That would be a behaviour change, and this is a readability pass.

Everything here is method-local, so no callers or signatures move. I should still check the rest of `post` past the visible lines for any later use of `lTimetoGetphone` or `FullRequest`, and likewise in `openUrl3`. A missed reference would simply fail to compile. The same sweep touches other classes, such as `UpdateUtil`, `BaseDialog`, `BitmapManager` and `AppUtils`, and those renames are also local or private. The one protected rename, `_initLayoout`, needs its subclass callers updated. For tests, existing behaviour should hold. A supplied `_ts` should still shorten the retry window, and absent `_ts` the window should start at the call time.